Adding a family member together with a head photo does not work: the request that carries both the member details and the image file never gets through, so the member is not created. The member and the photo should go up in one request, and the reply should come back with the new family member, whose name matches the one that was sent.

Today `addFamilyMemberWithPart` in `HealthRecordApi` takes the `MemberMoudle` as `@Body` and the file as a bare `@Part`, and the method carries no `@Multipart`. Retrofit rejects a `@Part` parameter outside multipart encoding, and it does not allow `@Body` in a multipart request either. So the call probably fails when Retrofit builds the request, and never reaches the server. I mark the method `@Multipart` and send the member as `@Part("memberMoudle")`, so the configured converter serializes it as one part beside the file. I could instead build a `RequestBody` for the member by hand, or use a part map. Both would push serialization onto every caller, so I don't take either. I still need to check two things: that a converter which can turn `MemberMoudle` into a request body is registered, probably Gson, and that the server expects the part name "memberMoudle".

The test should go through the public path, which is probably `HealthBankHomeAPI.uploadMember` wrapping this method. It logs in, builds a member with the account number and a name, attaches a small JPEG part, and waits for a reply. The reply data is a Gson `JsonObject`, so it reads `familyMember.name` with the Gson API and asserts it equals the name that was sent.